UpdateCellPresenter, like several other presenters and repositories, guards its arguments and results with calls such as Intrinsics.b and Intrinsics.a. It is unclear what these names mean or what they resolve to, and the file also relies on RxJava and Kotlin types that it does not import. The class should compile against the real Kotlin runtime and RxJava APIs, with null checks that read as what they are. Behaviour must stay the same: the same parameters are rejected and the same messages are used.

The constructor and updateCellNumber check packInteractor, orderId and newNumber with Intrinsics.b. After the update chain is subscribed, the returned subscription is checked with Intrinsics.a and then passed to RxExtensionsKt.addDisposable. Those method names say nothing about what they do. From how they are used, b is a parameter null check and a is a check on an expression's result. The body probably also uses Action, Consumer and Disposable without importing them. I will use the Kotlin runtime's checkParameterIsNotNull and checkExpressionValueIsNotNull and add the imports for Intrinsics, Action, Consumer and Disposable. The checks already in place stay as they are: I keep the same parameter names and the same expression string, so any failure message is unchanged. I don't want to drop the checks or write my own null handling, because that would change how a null argument fails.

Other presenters and repositories have the same problem. There, short type names stand for Disposable, CompositeDisposable, Completable, Single, Action and Consumer, and similar short helpers handle logging and checks. These need the same treatment so the project compiles as a whole. StringsKt.d also has an unclear name. It probably parses newNumber to a number, and it still needs a look, though here I leave the logic alone.

A test should pin down the existing behaviour. A null orderId or newNumber throws, naming that parameter. A non-numeric newNumber sends nothing and leaves the view open. A CellAlreadyAddedException shows cell_already_added_error. A successful update adds its subscription to the presenter's disposables.